The widget preview activities set the shared widget size on SlideClock and SlidePhoto through an explicit setter call instead of plain property assignment. This reads as Java-style code in a Kotlin codebase. The call sites should use idiomatic Kotlin property access, so the size handling reads consistently and stays easy to maintain. Preview behaviour must not change.

WidgetClockActivity records the chosen size in SlideClock with setWidgetSize(0) or setWidgetSize(1) during setup. Which one it uses depends on whether the widget is square or one of the clockM1–clockM5 identifiers. Later, after mapping SIZE_S, SIZE_M and SIZE_L to 0, 1 and 2, it calls setWidgetSize(sizeInt) and then notifyDataSetChanged. WidgetPhotoActivity follows the same pattern with SlidePhoto. I want to express widgetSize as a Kotlin property on those holders so callers just assign widgetSize = n. That removes the need for a hand-written setter.

Most of the work is at the call sites: every setWidgetSize call in both activities becomes an assignment to the same value. The ordering relative to selectSize, the post-ed scrollToPosition, and the full adapter refresh all stay as they are. Other files change alongside this, and they probably include SlideClock and SlidePhoto themselves, so I still need to confirm that widgetSize is publicly settable there and that no other caller is left using the setter. A test, or a quick manual check, should confirm that the chosen size still reaches the adapter and that selecting S, M and L still renders the matching preview.